Live TV channel search in the channel list does not fit the view model's search step. The two search helpers emit through their own collector type and a movie-search response type. The section filter also reads properties and a title helper under names that do not match the view model's filter, repository and section title. Typing in the channel list should give debounced channel results, or the search placeholder when the text is empty. Each result should carry the channels, the page title and the header text.

Today searchLiveTvChannels and filterChannels take a ValueCollector and emit TmdbSearchResponse values. That type is about movie search, not channels. filterChannels also reads selectedFilter, channelStore and titleFor. The view model exposes filter and repository, and the new search step calls viewModel.sectionTitle, so it probably expects a helper under that name too. The search step runs each debounced query through transformLatest and hands both helpers a FlowCollector of channel results. A separate collector type therefore cannot be passed in. I'll make both helpers take FlowCollector<ChannelSearchResult> and emit ChannelSearchResult. Inside filterChannels I'll switch to this.filter, repository.searchChannels and sectionTitle. An adapter between collector types is another option, but it would keep the wrong result type alive.

The behaviour stays as it is. An empty query emits only the placeholder string through the defaults-mask constructor, with no repository call, so primary is empty and secondary is null. A non-empty search casts the repository result to SearchPage with a limit of 50. It emits the page's results, its displayTitle and the placeholder. filterChannels searches up to 100 channels. "recent" keeps channels with a watch time, a numeric filter keeps that category, and any other value returns the list unfiltered. searchLiveTvChannels still calls channelRepository, and that name needs a look against the view model. Tests should pin down the empty-query emission, the category and recent filtering, and which header text lands in extra.